Signing out from the settings screen runs its own inline copy of the sign-out steps, while a shared sign-out routine already does the same thing: it sets the stored id to "-1", sets the status to "busy", stops the location service, and opens MainActivity in a cleared task. Two copies can drift apart, so a later fix to one might never reach the other. The settings screen's OK button should sign out through the one shared path, with the same order and the same result as now.

In SettingsAc, the OK handler of the sign-out dialog does the steps itself. It puts "-1" under "id" in the "loginCredentials" preferences and commits. It calls DriverDetails.putStatus with "busy" and stops Service30sec if ServiceUtils says that service is running. It then starts MainActivity with CLEAR_TOP, CLEAR_TASK, NEW_TASK and SINGLE_TOP, and calls finish(). Utilities.SignOut(Activity) already writes the same preference, stops the same service and adds the same flags. The duplication is the whole problem.

I will have the handler call Utilities.SignOut(SettingsAc.this) and drop the Intent and Service30sec imports, which SettingsAc will no longer use. I could keep the inline code and only cross-reference it, but that leaves two sources of truth. The comments that explain the order and why CLEAR_TASK plus NEW_TASK stops Back from returning to signed-in screens belong on the shared method. Its Javadoc should also stop calling itself a copy of SettingsAc's sign-out. Before deleting the inline version I still need to confirm that SignOut sets the "busy" status and calls finish() on the activity, because those lines are not fully in front of me. Any difference there would change behaviour.

A test should press OK in the settings dialog and then check four things: the stored id is "-1", the status is "busy", Service30sec is no longer running, and the next activity is MainActivity with CLEAR_TASK and NEW_TASK set. It should also check that SettingsAc is finishing.